When someone taps the cart icon on the classification page, the main screen should switch to the cart tab. Right now the icon cannot steer the main activity's tabs. The tab buttons need to follow the switch, so the user lands on the cart with the right tab highlighted.

MainActivity already subscribes to EventBus for EventBusMessage. For example, shuaxin == 6 finishes it. There is no message that asks it to change tabs, though. The classification fragment lives inside MainActivity, so it cannot start a fresh MainActivity the way a standalone screen could. What it can do is post an event, with the target index, that the activity handles. I'll add a small event type that carries that index. In MainActivity I'll add a MAIN-thread subscriber. It calls returncolor() to reset every tab button, then changeBtnColor() with the parsed index, which reuses the existing tab-switching path.

The index probably arrives as a string, so Integer.parseInt throws if the sender passes something non-numeric. The poster has to send a valid tab index. I still need to check which index the cart tab uses. The classification fragment must post the event from its cart icon. A test should post the event and check that the cart tab is selected and its button is highlighted.